In the main activity, the voice-search request code lives in a field named `requestCode`, and the value 100 is repeated as a literal in `onActivityResult`. The field's name is the same as that method's parameter, so it is easy to misread. If the code ever changes in one spot and not the other, voice-search results are silently ignored. One clearly named value should drive both the request and the result check.

Right now the activity holds `private final int requestCode = 100` and passes it to `startActivityForResult` when launching the speech recognizer. `onActivityResult` then compares its own `requestCode` parameter against a bare literal 100. Those two places stay in sync only because a comment says they match. The field also shares its name with the parameter inside `onActivityResult`, which shadows it there. That is probably why the literal ended up being used in that method in the first place.

I'll rename the field to `voiceRequestCode` and compare the parameter against it. With the new name there is no shadowing, and both sites refer to one value. Renaming the method parameter instead would work too, but it goes against the usual override signature. A field name that states its purpose says more. The comments that restate the number 100 become redundant, so I'll trim them. I'll keep the note that a cancelled recognition gives a non-OK result and is ignored. The value stays 100, and the `RESULT_OK` and `data != null` checks are untouched, so behaviour doesn't change. I still need to check whether anything else in the file uses the old field name. A test should confirm that a `RESULT_OK` result with this request code fills the search text with the first match, and that a cancelled result or a different code does nothing.